In the callback proxy, the second argument of remoteCallbackPlusStatus is called "type", but it carries a request identifier. The misleading name makes the binder callback harder to read and to use correctly. It should be named for what it holds. Wire behaviour must not change.

The Proxy's remoteCallbackPlusStatus takes an int status and a String, writes the interface token, the int and then the string into the parcel, and sends transaction 6 as FLAG_ONEWAY. The string is named "type", yet the value passed is the request id. Anyone reading the proxy would guess it tags a category of callback. Renaming the parameter and its one use in writeString to requestId fixes the reading without touching the parcel layout. The write order, the transaction code and the one-way flag stay as they are, so the other process needs no change.

I rename only the parameter. I don't add a separate field or change the type, because the data is already a string id. The interface method declaration and the Stub's onTransact case 6 probably still use the old name. They need a look so the naming matches everywhere. A test should check that the parcel still holds the token, status and id in that order under code 6.